Three tests in the video player test class each open a message's video and then wait for the comment sheet in the same way. Each one first lets 500 ms pass, then idles until a CommentDialog3 fragment with a view shows up in the activity's fragment manager. Because that block is copied three times, any change to how the tests find the sheet has to be made in three places, and the copies can drift apart. The wanted outcome is that this wait is written once and the three tests read more clearly. What the tests check does not change.

Today the tests for a comment message opening its video, for a typed comment and reply showing the signed-in user's name, and for an opened comment's replies all get the comment sheet the same way. Each calls pass(500), then idleFor("the comments") with a lambda. The lambda looks at screen.supportFragmentManager.fragments, filters for CommentDialog3, takes the first one, and keeps it only if its view is non-null. Each test then calls requireView() on the result and looks up comment_recyclerview. The only real input is the VideosPlayerActivity, so the shared code can become a small private function on the test class that takes the activity and returns the CommentDialog3.

I want the helper to keep the pass(500) before the wait, because the sheet probably opens after a delay, and idleFor on its own might give up or behave differently if the delay is dropped. The label "the comments" should stay the same so a failure message reads as it does now. The takeIf on view also stays: callers use requireView() right away, and returning a fragment that has no view yet would make that call throw.

I could also pull the following comment_recyclerview lookup into the helper. I decide against it. The three tests then wait for different item counts (6, 6 and 8), and the first and third each have their own comment explaining that count, so returning the sheet keeps the helper narrow and leaves the checks visible in each test. A short doc comment on the helper, saying it returns the comment sheet a message's video opens on the given screen, is enough.

Nothing outside the test class needs to change. The first test still waits for the video list and checks the getShortVideoInfor.json videoId before it asks for the sheet, so the order of events stays the same in every test. No new test is needed. The existing three should pass unchanged, which is what shows the helper behaves exactly like the inline code it replaces.